On the vehicle page, tapping "Sell this car" claims the car and should then show it as the server now has it. If the car changes in the meantime, for example its mileage moves past what the loans allow, the page does not seem to follow the reloaded car. It keeps the old details and keeps offering "Lower my payment" for a car that no longer qualifies. After Sell, the page should show the reloaded car's details and its actions should follow that car. A regression test should pin this down for users in the experiment group that sees "Lower my payment".

The sell path on the vehicle page runs through the verify chain in `LearnVDPFragmentViewModel`. That chain shows a "verifying" overlay when it subscribes. It dismisses the overlay on the next item and again on terminate. It then subscribes with `onVehicleVerifyResponse` and `onVehicleVerifyError`. Nothing in the chain moves the result back to the main thread before those handlers run, so they probably run on whatever scheduler the request emits on. That is the likely reason the reloaded car never reaches the views. The mileage line and the visibility of `button_cta_secondary` are updated off the main thread, or not at all.

The fix I want is to add `observeOn(mainRx1Scheduler)` just before `subscribe`. I place it there rather than earlier in the chain on purpose. The overlay's `doOnSubscribe`, `doOnNext` and `doOnTerminate` stay where they are, and only the two handlers move to the main thread, which covers both the success and the error path. I could instead post to the main thread inside the fragment or the handlers. The view model already has a main scheduler available, and the fix belongs where the chain is built. I still need to check that the other chains in this view model that touch views do the same.

For the test, a small Robolectric test on the vehicle screen is enough. I pin the qualifiers to `w360dp-h640dp-xhdpi`, where the page's buttons are actually on screen, because `isShown()` on a button that sits off screen would say nothing useful. I sign up a fresh user with `StandInDeals`, confirm the email and sign in. To put the user in the group that sees "Lower my payment", I reach the shared Mixpanel `Tweaks` through `ReflectionHelpers`, declare the `vehicle_listing_refi_combo_cta` boolean tweak, and set it to true.

I use vehicle 512 because this user does not own it yet. Other refinance tests in the suite leave it in another owner's refinance, and that would end an owner's Sell in a dialog. I read its current mileage first. I open the page and assert that the secondary CTA is shown. Then I raise the mileage on the server to 200000, which is past the loans' mileage limit, and tap the primary CTA. After idling, the page text must contain " - 200,000 mi\n" and the secondary CTA must no longer be shown.

Both the mileage and the tweak are shared state, so a `finally` block restores the original mileage and sets the tweak back to false. That keeps the other tests unaffected. The test also needs new imports: `assertFalse`, `ReflectionHelpers`, `MixpanelAPI`, `Tweaks` and `StandInDeals`.